Several tests in WishJobsTest repeat the same five-step preamble before they get to what they actually check. Each one starts the app, signs in with an email, waits for a list name to appear on the home tab, taps it, and waits for the list browse screen. The duplication makes the tests longer to read and means any change to that flow must be made in every copy. The test behaviour should stay the same, with the shared flow written once.

Two tests repeat the same sequence nearly verbatim: one with sam@example.org and the list "Garden", which then edits the list and uses the camera, and one with quin@example.org and "Holidays", which then shares the list. The sequence is: call start(), enter the email, waitFor "the list" until shows(name), clickText(name), then waitFor "the list screen" until screen equals R.id.browseWishlistFragment. The only parts that vary are the email and the list name.

I'll pull that sequence into a private helper on the test class that takes the email and the name. The class already has small private helpers like the one that delivers a share intent, so one more fits the style. The body stays exactly as it is now, including the waitFor labels and the final screen check. That way, failures still report the same messages and each test still begins on the browse screen before it clicks R.id.right_button or R.id.right_button2. I could have folded the account and list setup into the helper too. But the tests create their lists differently: one with an uploaded image and one without. They also need the returned list object afterwards, for example its shareToken. So the helper should start only once the server data already exists. No assertions change, so the passing tests themselves confirm the refactor.